On the schedule screen, the week day selector and the week pager disagree with the schedule's own days. Tapping a day letter, or swiping to a page, selects a day one off from the one shown. When the screen opens, the highlighted letter is not today's. Each page's entries belong to the neighbouring day. Entries are saved against the wrong day and the screen misleads about when things happen. The letter you tap, the page you see and the day the schedule records should always be the same day, whatever the locale's first day of the week.

There are two numberings for a weekday in ScheduleFragment. The selector's callback and DateTimeUtils.getWeekdayIndices() give day numbers with Sunday as 0. DayOfWeek.Companion.fromDayNumber and getDayNumber() use Monday as 0, and that is the numbering the stored schedule "days" use. Today the fragment passes numbers straight between the two in four places: the onWeekDayToggled listener, onPageSelected, the onDayChanged observer, and the pager adapter that builds each ItemScheduleEntryFragment. Every crossing shifts the day by one, so the letter, the page and the selected DayOfWeek never line up.

I could change getWeekdayIndices() or DayOfWeek to share one numbering. But the selector reports Sunday-based numbers, the adapter compares dayNumber with getWeekStartIndex() in the same Sunday-based scheme to set isStartOfTheWeek, and DayOfWeek's numbers are probably what ends up in the saved schedule. Changing either side would spread well beyond this screen and could change how stored schedules are read. It is cheaper to convert at the boundary inside this fragment. Going into DayOfWeek I map Sunday-based n to (n + 6) % 7, so Sunday becomes 6 and Monday becomes 0. Coming back I map with (n + 1) % 7 before calling indexOf. The isStartOfTheWeek check stays on the unconverted number, so the week-start comparison is left alone. I also update the comments so they say which convention each number is in.

Edge cases: indexOf still returns -1 if a converted number is missing from the list, same as before. In createFragment, the arithmetic needs dayNumber to be non-null, while the isStartOfTheWeek line explicitly allows null. I should check whether getWeekdayIndices() can actually hold a null there. The wrap-around must be right at both ends, Sunday to 6 and Monday back to 1, and for locales that start the week on Sunday as well as on Monday.

A test should open the screen and assert that the checked letter's day, translated to Monday = 0 using the locale's first day of the week, equals today. Then it should click a letter that is not today's, for example two days ahead, and wait until the current page's fragment carries that same day in its DAY_OF_WEEK argument.